FilePickerActivity names its base class by a fully qualified path, com.dornenor.novel.SwipeBackActivity, and its two storage-permission checks pass the permission as a hand-typed string, "android.permission.READ_EXTERNAL_STORAGE". Both are brittle and read inconsistently with the rest of the code. The activity should keep behaving exactly as it does now, but the references should be tidied so a typo or a package move cannot quietly break them.

Right now FilePickerActivity extends com.dornenor.novel.SwipeBackActivity by its full path. Before storage access is granted or re-checked, it calls ContextCompat.checkSelfPermission with a raw string. That happens twice: once when it decides whether to load the directory (on R and above it uses Environment.isExternalStorageManager() instead), and once after returning from the permission flow, where it either calls loadDirectory(currentPath) or shows the "需要存储权限才能选择文件" toast. The string works, but the compiler cannot check it. Using Manifest.permission.READ_EXTERNAL_STORAGE gives a checked constant with the same value. Because the value does not change, the grant logic stays the same.

For the base class I'll refer to SwipeBackActivity by its short name. That only compiles if it resolves through an import or the same package, so I need to confirm which. android.Manifest also needs an import if it isn't already in the file. I'm not touching the request or grant flow itself. A test should confirm that permission-granted and denied paths still load the directory or show the toast as before on pre-R devices.